The Knox container agent's keyguard and settings code no longer builds against the current platform. It imports LockPatternUtils from a package that is no longer the right one, and it sets a window attribute, screenDimDuration, that the platform no longer provides. The keyguard and settings screens should compile and behave as before.

In KnoxKeyguardViewHost, the method that builds the keyguard window's layout params does several things. It sets privateFlags and inputFeatures bits, sets lp.screenDimDuration to 0, and titles the window "ContainerKeyguard". The file also imports com.android.internal.widget.LockPatternUtils. The build now needs the vendor copy under com.android.internal.widget.vendor, so I switch the import. Every other keyguard and settings class that uses LockPatternUtils needs the same import change. screenDimDuration is not a field I can rely on anymore, so I drop that assignment and keep the other flags.

A few related spots move at the same time. The password view calls the vendor-only setNewActionPopupMenu, which becomes a standard ActionMode callback that blocks cut, copy and paste. The settings helper moves into the password package. I should check whether dropping the dim-duration setting changes how the screen dims while the keyguard is showing. A test should confirm that the keyguard window still gets its title and flags, and that the cut/copy/paste popup stays suppressed.